The system-test writing view still imports Table and TableComponent from the app's request package, while the rest of the app now uses the nested ReqFromTable types from the basewrite module. Page submission also uses an unclear dispatcher. It should build against the shared types and upload pages off the main thread.

SystemTestWriteView currently imports Table and TableComponent from com.melnora.app.request. Other callers now take them from com.dalrivan.basewrite.request.ReqFromTable: TableHitTester takes both, and the new system-course and dictation activities take TableComponent. These are probably the same shapes, consolidated in the shared write module. If this view keeps the old imports, its table values would not match what those callers pass around, or the old classes may no longer resolve at all. I only need to point the two imports at the nested types, because the simple names stay the same and the code that uses them should not need edits. The fields those types expose still need a quick check, though.

In submitPage, the coroutine is launched on Dispatchers.g(). That name is unclear and is not one of the standard kotlinx dispatchers. The work is a network upload through listener?.uploadPage, so Dispatchers.IO is the natural choice. I will keep the sequence the comment promises: clearWriting runs only after uploadPage returns. One thing needs a look: clearWriting will now run on an IO thread, so I have to confirm it only invalidates the view safely or hands work to the main thread. A test should confirm three things: uploadPage receives touchComponentId, page and tableId; clearWriting runs strictly after it; and neither runs on the main thread.